The home-card settings store the list of cards the user has hidden, but the code and its docs call it the "enabled" cards list. That misleads anyone changing card ordering or visibility. Names and comments should say "hidden", and users' saved settings must survive.

Today `EditCardActivity` reads the ids it puts into `hidden` from `ENABLED_CARDS_KEY`. On save, it writes `hiddenItems` back under that same key. `CardListPresenter.rebuildCards` reads that list too. It appends those cards after the ordered ones and drops their views from the view map. The presenter test sets it up with the comment "news2 is hidden". So the list really holds hidden cards. Only the constant name, its Javadoc, the presenter's `arrayEnabled` local and the presenter comments claim otherwise.

I will rename the constant to `HIDDEN_CARDS_KEY` but keep its stored value `"key_cardEnabled"`. Switching to a new string would be tidier, but it would quietly drop every user's saved hidden cards. Every reader and writer must switch names together: the activity, the presenter (including its `arrayEnabled` local and comments) and the test. The presenter test should still confirm that a card listed under this key is treated as hidden.